In the news list fragment, the RecyclerView bound to `cc_news` is called `mRvProducts`, a name that looks carried over from a product screen. It misleads anyone reading or editing the news code. The field should be named for what it holds, the news list, with no change in behaviour.

`NewsFragment` declares `@BindView(R.id.cc_news) CustomRecyclerView mRvProducts`. It uses that field in `initView` to set a single-column `GridLayoutManager` and to hook up `shouldHandleRecyclerViewLoadingMore`. It also uses it to attach `mNewsAdapter` and to register the load-more listener. The view-binding class fills and clears the field by name in its constructor and `unbind`, and it embeds the name in the error message string "field 'mRvProducts'". I am renaming it to `mRvNews`, which matches `mNewsAdapter` and `mNewsList`.

A rename only works if every reference moves together. That means the field declaration and its four uses in the fragment, plus the assignment, the message text and the nulling in `NewsFragment_ViewBinding`. If the binding class is left stale, the build fails on a missing field. It is probably generated, so regenerating it would also work, but I am updating it by hand so the two files stay consistent. The view id `cc_news` and the view type stay the same. Anything else referring to `mRvProducts`, such as subclasses or other bindings, still needs a search. There is no behaviour to test beyond the screen still binding, loading and paging the list.